The add-automation screen for BiDi Wi-Fi and CU Wi-Fi accessories no longer builds. Its helpers (the action bar manager, the navigator bar manager, the navigation fragment base class and the configuration view model) now expose Kotlin properties and extension functions. The fragment still calls the old Java-style getters and setters, uses an outdated named-argument signature for the continue action, and imports navArgs from the wrong package. Please bring the fragment in line with those APIs so the project compiles again. Nothing the user sees on this screen should change.

Right now the fragment reaches its collaborators through accessor methods. It calls getNavigationActivity() for the status bar colour and back press. It calls setShowIndeterminateProgress, setTitleRes and setLeftIconRes on actionBarManager, and setShowBackIcon, setBackButtonRes, setSelectedStep, setSteps and setEnableBack/AheadButton on navigatorBarManager. It calls setCurrentAccessoriesMappedList on the view model. Those classes now declare these values as Kotlin properties, so the fragment should read and assign them directly. navigationActivity becomes a nullable property read, and each setter call becomes an assignment such as titleRes = R.string.bidiwifi or enableAheadButton = isEnabled.

The navArgs import is a separate issue. The delegate a Fragment uses lives in androidx.navigation.fragment, not in androidx.navigation. The sibling core and automation fragments need the same one-line fix. The MAC helper has also become an extension on the address, so buildMessage should call accessoryMacAddress.getLast3DigitsFromMACAddressWithSeparator(). Before I lean on that, I should check that the receiver's nullability matches accessoryMacAddress's type. If the address is nullable and the extension isn't, this won't compile.

The continue click passes named arguments to viewModel.continueButtonClick. The view model's parameters are probably now called activity and automationList instead of navigationActivity and presets, so the names have to follow. I could switch to positional arguments and skip the naming question, but I'd rather keep named arguments. They document at the call site that the adapter's de-duplicated list is what gets forwarded, and a future reorder of parameters can't silently swap them. isContinueButtonEnabled is already read as a property in this file, so it needs no change. In the core and automation-add fragments it is still called with parentheses and has to lose them.

I'm deliberately not reworking any logic while I'm here. onResume still clears currentAccessoriesMappedList, posts an empty automationList and restarts Bonjour discovery, so returning to the screen rescans. initLayout still enables the ahead button only when the state is NEW, and the observer on isContinueButtonEnabled still takes over after that. The product-type switch still picks the bidiwifi or cuwifi title. The 'init(it).run { ... }' and 'init(it, stepNumberSeven).run { ... }' blocks stay as they are. Assignments inside run work fine on the returned manager, so changing them to apply, as the siblings do, would only add noise.

There are a few edge cases to check. navigationActivity stays nullable, so the safe calls remain for status bar colour and onBackPressed. The continue click still passes the possibly-null activity straight through, as before. A property assignment on navigatorBarManager before init would behave like the old setter only if the property's setter does the same view work. That belongs to the manager, and I should look at it rather than assume it. The same applies to showIndeterminateProgress being driven from loadingLiveData.

The main check is that the module compiles with the other converted fragments. After that, the worthwhile assertions are behavioural and unchanged. Resuming the screen empties the accessory and automation lists and restarts discovery. The ahead button starts enabled only for the NEW state and then follows isContinueButtonEnabled. The progress indicator tracks loadingLiveData. The continue click hands the adapter's current list to the view model. A unit test on buildMessage should also pin the MAC-address line, so the switch to the extension form doesn't change the text shown in the detail dialog.